The update check has to decide whether the server's release name is newer than the installed one. It should compare names numerically, part by part: 3.2.10 is newer than 3.2.9, and 3.3 is newer than 3.2.10. A suffix such as "-beta" should be ignored. Otherwise users may be offered the wrong update, or miss a real one.

I want `VersionController.compareVersionName(current, offered)` to return true only when the offered name is strictly newer. A plain string or lexical comparison would probably rank 3.2.9 above 3.2.10, so the check has to split on dots and compare each part as a number. A suffix after a dash should be dropped before parsing, so 3.2.31-beta counts as 3.2.31. That makes it newer than 3.2.30 but not newer than 3.2.31. Names of different lengths also need handling: 3.3 must beat 3.2.10. The implementation itself still needs a look to confirm how it treats missing parts.

The test builds a bare `VersionController` and pins these cases, the 3.2.9 and 3.2.10 pair in both directions, including the equal-after-suffix case returning false. It runs no dialog flow, so `backend` may never be started for it. I am making `tearDown` skip `stop()` when `backend` is null, so the cleanup cannot throw.